The pending-payment handler no longer fits the rest of the payment module. Sibling handlers register their actions with a different annotation, and the card, transaction-wrapper, CVM-rule and authentication-callback types this class uses have changed shape. The PIN payment path also decides whether to proceed with a different device check than the fingerprint and non-biometric paths. Dropping a pending transaction after an information event empties the whole store instead of removing just that one serial. Bring the handler in line so it builds, registers like its peers, and treats each pending transaction consistently.

Right now every public entry point here is tagged with @ActionTag(value = 8). WalletEventHandler has moved its handlers to @LookupAnnotation with ids = 8, so this class probably no longer gets registered the same way. The code also relies on Card with getValue(), PaymentAttempt.getTransaction(), FingerprintOnlinePayment.getTransaction(), a CvmTask base for dispatchTransaction, CvmRule, TransactionCheck, InputValidator, and an AuthListener with onAccept/onReject keyed by AuthReason. All of these need to move to the current shapes. The card becomes Transaction3 with getTitle(), and the non-biometric request becomes PendingTransactionWrapper with getTransaction3(). The fingerprint request is read through getTransaction4(), and the shared parameter type is CardPresenterBase. The transaction check becomes PendingTransactionHolder. The listener uses onSuccess/onFailure with CryptoObject.DEFAULT. PinSessionController is making a similar callback rename, from onResult to onSuccess, so I'm treating this as one pass across the handlers rather than a local tweak.

Two spots change behaviour and are not just renames. In processPayment the guard is currently !ConnectivityCheck.isOffline(AppContext.get()), so the PIN path goes ahead whenever the device is online. dispatchTransaction already gates on DeviceProbeUtil.isSupported. When that returns true it posts a ServiceEvent and fails with SERVICE_UNAVAILABLE. Otherwise it proceeds. I'm making processPayment proceed on !DeviceProbeUtil.isSupported(AppContext.getContext()) so all three payment paths share one rule. Keeping the connectivity test would leave the PIN path out of step. Connectivity is still checked where requestAuthentication adds NetworkChecker, and I'm leaving that alone.

The second spot is handleInformation. For anything other than WRONG_PIN it calls clear() on the pending store and then remove(serial). Clearing first wipes every pending transaction, which makes the targeted remove pointless and throws away unrelated entries. I want it to call ensureOpen() and then removePendingTransaction(serial), so only the transaction for that serial goes. The WRONG_PIN exemption and the final call to the information handler stay as they are.

In dispatchTransaction, the cast still depends on the biometric flag matching the real request type. execute passes true with a FingerprintOnlinePayment. executeWithoutBiometrics passes false and now takes a PendingTransactionWrapper. Both have to be assignable to CardPresenterBase, and I still need to confirm that for each class. cvmRule becomes BaseProvider2<Failure>, so CvmFailureChecker.getInstance() and the biometric branch's provider must both return something compatible. The success callback in performTransaction now posts a PendingTransactionWrapper built from the transaction and card, replacing the PaymentAttempt it posted before. The customer id used as the bus key comes from card.getTitle(). Whatever is subscribed on that keyed bus probably needs to expect the new wrapper type, and I still need to check that.

Outside this class, findCard must return Transaction3. PendingPinTransaction must expose getPendingTransaction() and accept a Transaction3 in its constructor. AppContext needs getContext(), which HceApprovalService already calls. Both authenticators must accept CryptoObject as their first argument. These are compile-level dependencies, and I'll check each one as I go.

Tests should cover the following. processPayment takes the ServiceEvent branch when the device probe reports supported, and otherwise runs the holder check and saves the transaction. handleInformation with a non-WRONG_PIN value removes only the given serial and leaves other pending entries in place, while WRONG_PIN leaves the store untouched. In both authentication modes, a successful callback posts a PendingTransactionWrapper to the bus keyed by the card title. A failed callback posts an ONLINE_PAYMENT BusEvent carrying the cause.